Wherever the app opens its shared preferences, the mode is passed as a bare 0. This happens in the item unit screen, item purchase, stock transfer, item sale and the table helper that stores the SQL statements. A reader cannot tell from the literal which access mode is meant, and static checks flag it as a magic number. Every call site should state the private mode by its named meaning. How preferences are stored and read, and what ends up in the sync log, must stay exactly as it is.

In the item unit screen, after Table reports a successful simple or compound update, delete, or insert, the code opens the "PEOPLE_PREFERENCES" preferences with mode 0. It reads the stored statement under keys such as UPDATE_SIMPLE_ITEMUNIT_QUERRY, DEL_UP_ITEMUNIT_QUERRY, INSERT_SIMPLE_ITEMUNIT_QUERRY and INSERT_COMPOUND_ITEMUNIT_QUERRY, then appends it to CbfSync.log under myCommonFunction.rootDir. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency. The same pattern repeats in ItemPurchase, StockTransfer, ItemSale and in Table, which writes those keys.

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than only here. The writer in Table and the readers in the activities open the same file, and they should visibly agree on the mode. I am keeping the string "PEOPLE_PREFERENCES" as it stands in this class. Switching to a shared PREF_NAME constant would be tidy, but that is a separate cleanup, and the current task is only about the mode argument. A wrapper helper for opening preferences is also more than this needs. Each file has to be able to resolve Context, so I still need to check whether ItemUnit and the other activities already import android.content.Context and add the import where they do not. Table already refers to Context, since its methods take a context parameter, but that is worth confirming too.

Because the value is identical, I expect no behaviour change. The thing to protect is the handoff. Table writes a statement under a key, and the activity must read back the same text after a successful call, so the log gets exactly what ran. A test should do a simple update, a compound update, a delete and an insert of an item unit, then check that CbfSync.log gains the expected statements in the same order as before. Missing keys should still produce empty strings, as they do now.